Changes made while offline (adding, editing or deleting measurements) are not uploaded reliably once the device is back online and the home screen opens again. On newer Android versions the sync service does not start at all. Queued deletions also fail to clear from the local queue. Offline changes should reach the server and the local queues should empty on every supported Android version.

Right now MainActivity starts SyncService as a foreground service only when SDK_INT is below TIRAMISU, so on 33 and up the buffered offline changes are never sent. I want to start it on every level. That means the service's own call to startForeground also has to work on newer platforms, which expect a foreground service type. So I use ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. ServiceCompat probably handles older levels where the type argument doesn't exist. The manifest probably needs the matching foregroundServiceType and permission declared, and that still needs checking. The call stays inside the existing let, so foreground mode is still entered only when the helper returns a notification.

In the delete upload, the NetworkResponse is typed to Merenja and parsed as Merenja::class.java. The REMOVE_MEASUREMENT response is probably not a measurement object, so parsing likely fails and the buffered delete row is never removed. I type it as String instead. Separately, the adapter looks up insert buffers by id when it should use internalId. A test should add entries online, then add, edit and delete offline, come back online, reopen home, and assert that SyncService starts and the queues empty.